In UpgradeManager, the private helper that the upgrade and decoration menu items use for their names and lore is called `color`. Its own doc comment says it only fills [PLAYER] and [TAG] and leaves color codes to the item builder. The name misleads anyone reading the menu-building code into thinking text is colorized twice, or not at all. I want the helper's name to say what it actually does. Menu output must stay exactly the same.

The private helper in UpgradeManager is named `color(raw, player, clan)`. All it does is replace [PLAYER] with the player's name and [TAG] with the clan tag. The Javadoc above it already says color codes are left for the item builder. It has two kinds of callers. The upgrade item path calls it for the name and each lore line, then chains [COST] and [ECONOMY] replacements. `buildDecorationItem` calls it for the name and lore with no further replacements. Anyone reading those call sites would reasonably assume colorizing happens there. That invites someone to add another color pass later or to go looking for one. I'm renaming it to `fillPlaceholders`, which matches the comment.

I'm not moving the [COST]/[ECONOMY] replacements into the helper. They depend on the parsed cost and the economy type, which decoration items don't have, so they stay at the upgrade call site. This is a pure rename. The method is private, so only the callers in this class need updating, and the placeholder logic and chaining order stay unchanged. Nothing about menu text should differ. A test, if we have one, should build an upgrade item and a decoration item and check that [PLAYER], [TAG], [COST] and [ECONOMY] come out substituted while raw color tags such as `<gold>` are left for the builder. Separately, I'm renaming a misleadingly named `replace` local variable in PointsKillListener to `message`, in the same spirit.